The profile tests never check that a new avatar picked from the phone's gallery is uploaded and saved. The self-info hub test covers only the cover picture. It also builds the fake gallery photo inline, so a second picture test would need to copy that setup. The avatar path should get the same end-to-end check as the cover: pick a local image, confirm, wait for the upload, and see the saved face URL. Both tests should simulate the gallery the same way.

In the self-info hub test, the cover flow taps "选择本地图片", grabs the ACTION_GET_CONTENT intent, and then does the gallery work inline. It writes a 60×40 JPEG to the cache dir as pick.jpg and feeds it back through shadowOf(me).receiveResult with RESULT_OK and a file Uri. I want the profile jobs test to do the same for the avatar on UserSelfInfoActivity. The avatar flow then taps "确定", waits for the stub user's modifiedFace flag, and checks that Constant.user.FaceUrl ends with img4/face.jpg. Copying the photo block into a second place would be the obvious route, but the two copies would drift. ProfileJobsTest already holds the shared helpers the hub test imports statically (open, started, tapDialogItem). So I'm putting a static pickFromGallery(Activity, Intent) there, and the hub test calls it instead.

After that, the hub test no longer needs shadowOf, Activity, Bitmap, Uri, File, FileOutputStream or RuntimeEnvironment, so those imports go. Its test method probably already declares throws Exception, since the inline try-with-resources needed it. Both tests write the same pick.jpg in the cache dir. That's fine as long as each overwrites it before use. The existing find lookup compares button text exactly. The "确定" button's label may carry surrounding whitespace, so I'm trimming before comparing. The avatar test should pin down both the upload reaching the stub server and the face URL being saved locally.